The display mode picked in the O&M settings (simple or function mode) is supposed to change how the workbench lays out its menu, and the "switch to workbench" option is supposed to make the next app start open straight on the O&M home with the workbench tab selected. No test covers this journey (J98), so a regression would go unnoticed. I want a test that checks the mode and the switch end to end through the UI.

This settings test class already drives the settings screen. It checks the "no new version" toast, and it checks that tapping sb_om_mine_function_mode selects view_om_mine_function_mode. That only proves the setting toggles on the settings page. Nothing checks what the workbench does with the setting, or what the workbench switch does on the next launch. So I'm adding a separate test for J98 instead of growing the existing one, so that a failure points at the journey that broke.

The test starts from settings(). The signed-in worker should have the simple mode, so view_om_mine_simple_model is selected. I go back, open the workbench tab, and expect ll_om_workbench_menu to be a vertical LinearLayout. Then I go through tv_om_home_menu_mine and sb_om_mine_setting, with a short wait for the screen. I pick the function mode, tap sb_om_mine_switch_workbench, come back to the workbench, and expect the menu to be horizontal. Reading the orientation of that layout is the plainest visible sign of the mode. I'm assuming the vertical/horizontal mapping holds, and I still need to check it against the workbench code.

Last, app.launch() with a wait should land on OmMainActivity with tv_om_home_menu_workbench selected. That pins down that the switch persists beyond the current session. It needs imports for LinearLayout and OmMainActivity. One thing to check is whether launch() keeps the saved preference and the signed-in user, because the test depends on both.